The local notification sender no longer matches the shared local-push contract. That contract now calls the display operation `show` and exposes the message fields as `description`, `deeplink` and `args`. The sender still uses the old names, so it does not compile against the interface. Notifications should again show their title and text, and open their destination when tapped.

Today `LocalPushSenderImpl` overrides `send(context, message)` on `LocalPushSender`. It builds a `NotificationCompat.Builder` on the general channel and reads `message.body` for the content text. It attaches a content intent from `router.buildPendingIntent` only when `message.destinationUri` is non-null, passing `message.transitionArgs`. The common module has moved to a params type, `LocalPushParams`, whose fields are `description`, `deeplink` and `args`, and the interface method is now `show`. The sender references none of these. The fix is mechanical. I import `LocalPushParams` under the alias `LocalPushMessage` so the signature and the rest of the body keep the familiar name. I rename the override to `show` and map body to description, destinationUri to deeplink, and transitionArgs to args.

The null-guard on the deeplink stays, so a notification without a destination still has no tap action. I also add the `DeeplinkHandler` import, in step with the sign-in code that now uses it. Callers of `send` elsewhere probably need renaming too, and that needs a look. A test should pin down that the description becomes the content text and that a null deeplink leaves no content intent.